Comments in the DAO implementation classes refer to methods by short names like d(), i() and G() that appear nowhere in the code, which actually calls createQuery(), setTransactionSuccessful(), endTransaction(), release() and so on. Anyone reading these comments cannot tell which call is meant. The comments should name the real methods so the explanations are usable.

In PlaybackHistoryDaoImpl three comments explain important ordering rules but point at names that do not match any call. The bind() comment says positions 1 to 8 follow the column list in d(), but that list lives in createQuery(). The insert comment contrasts setTransactionSuccessful() with an i() call in finally, which is the endTransaction() call. The comment near finalize() talks about the statement's G() call, which here means release(). The rules themselves are correct; only the labels are wrong. So I am only swapping each opaque name for the method actually called, leaving the wording and logic alone. No code changes, so behaviour is unchanged.

The same stale labels occur across the other DAO classes. There, e()/D()/i() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and n() and g() become bindString() and bind(). Where a comment only said "same e()/D()/i() pattern", "same transaction pattern" reads better. The remaining DAO files probably need the same pass. Since only comments change, no test applies beyond confirming that the build still compiles.